The socket listener that receives price push messages sometimes gets a message split across two reads. A fragment fails to parse as JSON, or a multi-byte character is cut at a read boundary, and the receive loop breaks or drops the message. Pushes that arrive in pieces should be put back together and delivered normally, with Chinese text intact.

Right now the receive loop reads raw bytes from the socket into a 10240-byte buffer. It turns each chunk into a String on its own, splits it on the "____aaabbbbccc____" separator, and hands every piece straight to new JSONObject. TCP doesn't respect message boundaries, so there are two ways this goes wrong. First, a multi-byte UTF-8 character can be cut at the end of a read, and decoding that chunk alone corrupts it. Second, the last piece of a read can be an unfinished JSON object. That makes the constructor throw JSONException, which probably takes the whole loop down. I'll wrap the stream in an InputStreamReader and read chars, so the decoder keeps partial byte sequences between reads. I'll keep a pending string that is put in front of the next read. While I'm in here, I'll make the singleton field volatile.

For parsing, I'll catch JSONException for each piece. Only a failing last piece is kept as pending, because that is the one that may still be growing. A bad piece in the middle is skipped instead of being carried forward forever. Tests should check three things: a message split across two reads is delivered once, a multi-byte character split across reads survives, and a malformed middle piece doesn't block the pieces that follow. A separator that is itself split across reads is probably still worth checking, because a trailing fragment of it would end up inside the pending text.